The view-lookup cache helpers in our custom views and fragments name their parameter `i`. That hides that it is a view id, which makes these methods harder to read and maintain. Rename the parameter to `id`, with no change in behaviour, across all these classes.

In MapAlertView, `_$_findCachedViewById` takes an `int i`. It lazily creates `_$_findViewCache`, looks up `Integer.valueOf(i)`, and on a null result calls `findViewById(i)` and stores whatever comes back, null included. The doc comment already explains that a cached null counts as a miss. The logic is fine. The single-letter name is the only problem, because a reader has to work out that it is a resource id. I'll rename it to `id` and change every use inside the method. I won't restructure the null-handling or the early returns, so behaviour stays identical.

This has to be consistent. The same helper appears in RouteView, DashboardAlertView, LicensePlateViewNL, MapAlertViewProgress and others, and the fragments' `findViewById` overrides also use `view2`, which I'd rename to `rootView`. Callers pass the argument by position, so nothing outside these methods changes. No new test is needed, but existing lookups should keep returning the same views.